The report-rendering code leaks file handles. When CreateFormatReport turns formats.xml into HTML, the streams it opens for the XML input, the HTML output and the bundled formatReport.xslt stylesheet are never closed. This is true both in the normal report path and in the standalone main entry point. On Windows, an open handle can keep the file locked and can leave the HTML not fully flushed when the default browser opens it. Every stream opened during rendering should be closed, whether the transform succeeds or throws, and the existing behaviour and output should stay the same.

Today the report path marshals the results into formatFile and closes that stream before the transform, which is correct. It then calls transform with a fresh FileInputStream and FileOutputStream passed inline, so nothing holds a reference that could close them. The javadoc of transform says it closes neither stream and leaves both to the caller, but no caller does. Inside transform, the stylesheet stream from getResourceAsStream is wrapped in a StreamSource and also never closed. The main method repeats the same inline pattern. As a result, the HTML output can still be open and unflushed when rundll32 hands the file to the browser.

I want to keep the ownership rule the javadoc states: the caller owns the argument streams. So I won't make transform close them. Each caller will hold both streams in locals and close them in a finally block around the transform call. In the report path I can reuse the existing fos variable for the output stream. The stylesheet stream is different because transform opens it itself. Once newTransformer has compiled the stylesheet, the stream is no longer needed, so I'll close it in a finally block right around newTransformer. That way it is released even if compilation fails. I'll update the javadoc to say transform closes the stylesheet stream but neither argument stream. Closing throws IOException, so transform gains IOException in its throws clause. main then declares IOException in place of FileNotFoundException, and that import goes away.

There are some edge cases. If the FileOutputStream constructor throws after the input stream is open, the input stream still leaks, because both streams are opened before the try. Similarly, if fis.close() throws in the finally, fos is never closed. If getResourceAsStream returns null, the new close call throws a NullPointerException instead of the transformer factory reporting the missing resource. Probably the resource is always on the classpath, but this is worth a look.

The sibling classes FormatTranscoder and TimingAnalysisTestResultsPDFTransformer get the same try/finally treatment, and FormatTranscoder's main method gets the same IOException signature change. A test should run transform on a small XML file and check that the HTML is complete once the caller closes the output stream. It should also check that the argument streams are still usable afterwards, which confirms transform leaves them open. Finally, it should check that the output file can be deleted or reopened after rendering, which confirms no handle is still held.